On the teacher's card detail list, sharing a video that already has a score redraws its row. When the row rebinds, the old rating listener fires and may send a new score. The row's share tap can also stay active after sharing. The score should stay as rated, and a shared video should offer no share tap.

In CardDetailAdapter's convert, the ScaleRatingBar is given the item's score with setRating. The row is recycled, so it still holds the change listener from its last bind. Setting the rating during a redraw can therefore fire that listener and send a marking request the teacher never made. The tvShare click listener is only set in the branch where sharing is offered. A row that shows an already shared item keeps whatever click handler it had before. My fix is to clear the rating listener before setRating and to clear the tvShare listener in the else branch. I prefer this to guarding with a flag, because a recycled holder should never keep the callbacks of an earlier bind.

The test in TeacherJobsTest rates a video (j34), then taps share and waits for the "分享成功" toast. After that it takes the redrawn row's tvShare and waits a moment. It checks that record().score is still "5" and that performClick on tvShare returns false, meaning no listener is attached.